The friend-news helper still writes to and reads from the old global database object, using the old DAO method names. The rest of the app now keeps per-user data in the user database, whose friend-news DAO offers a different set of methods. So this class no longer matches the DAO it is meant to use, and news may end up outside the current user's store. Friend news should be saved, loaded, counted, marked read and deleted through the user database, with the same behaviour as before and no change for callers.

Every static method in FriendNewsDaoManager reaches the DAO through DbUtils.getInstance(). It calls methods such as deleteByUserId, findByUserId, deleteEntities, insertOrReplaceEntities, updateEntities, loadAll and getCount. Other screens already go through DbUtils.getUserDataBase(), and they are being moved to a uniform DAO vocabulary: loadAll and getAllAccounts both become getAll on the social account DAO. The friend-news DAO now has a Room implementation, FriendNewsDao_Impl, and its method names differ from what this manager calls. The manager has to follow it.

I could add the old names to the new DAO as thin aliases, which would leave this file alone. But that keeps two vocabularies alive, and the other call sites are clearly being moved to getAll and similar names. So I switch every accessor to getUserDataBase() and map each call to its new name. The old-to-new mapping is deleteByUserId to deleteById, findByUserId to findByUid, and deleteEntities to deleteAll. After that come insertOrReplaceEntities to insertAll, updateEntities to updateAll, loadAll to getAll, and getCount to getCountById. findById keeps its name in markNewsRead and findNews. The public signatures of the manager stay as they are, so callers need no edits.

I have to check that the semantics survive the rename and not just the spelling. In the Room implementation, the prepared statement behind deleteById is "DELETE FROM friendNews WHERE uid = ?". So deleteNewsById still deletes by user id, as deleteByUserId did, even though the new name reads like a primary-key delete. The insertion adapter uses INSERT OR REPLACE, which matches the replace behaviour of insertOrReplaceEntities, so saveNews and saveNewsList keep overwriting rows. The entity delete and update statements key on newsId, which is entity.id. That means deleteNews still removes the row found by uid and returns that row's own id. I still need to check which column findById and getCountById query, because their old counterparts took a userId.

One thing needs a closer look. The column list in the insert and update statements runs from newsId to time, and unreadCount is not among them. markNewsRead sets entity.unreadCount and calls updateAll. I need to confirm how FriendNewsEntity maps that field before I assume the read flag is persisted. Beyond this file, every other DbUtils.getInstance() user of the friend-news DAO needs migrating too, and I should grep for them.

A test should run against an in-memory user database. It should save a list through saveNewsList and read it back with loadNews, then call saveNews again for the same key and confirm the row is replaced. It should check that deleteNewsById removes the rows whose uid matches, and that deleteNews returns the deleted row's newsId. It should also pin down getNewsCount and whether markNewsRead's change survives a reload with findNews.